The home screen tests leave real behaviour unchecked and hedge where they should be exact. Nothing verifies that a banner pointing at a web page opens it in the browser, that the category, search and share-order shortcuts open their screens, or that pulling the page down re-requests the goods, the recent draws and the notice exactly once each. The grid-plus test never checks the first add, and the draws test accepts fewer rows when the seeds are short. The home tests should pin all of this exactly against the seeded data, so regressions on the home screen are caught.

The home test opens the page, checks the goods grid, the recent-draws list and a banner pager that it expects to hold 2 pages: the newbie guide and one goods banner. Then it clicks the switcher notice and a recent cell. It never touches the three shortcut buttons, never refreshes the page, and never sees a banner of the link kind. The seeded banners now include a third one that carries a web address, so the pager count becomes 3 and that page needs its own check. A click on it should fire a plain VIEW intent with the banner's address rather than a detail screen. The pager probably has not laid out page 2 as a child yet, so I get its view from the adapter's instantiateItem and click that, instead of using getChildAt as the first two banners do.

For the shortcuts, fenlei, search and share should open ClassifyActivity, SearchActivity and ShareOrderActivity with no goods or period extras. The existing opened helper already reports the activity name and its extras, so the expected strings follow the same pattern as the other assertions. The pull-down on homescrollview is where duplicate or missing requests would hide. I remember how many requests the server has logged before the pull, then count only the later ones by JUDGEMETHOD. I wait until FIRSTPAGE-ALLLIST and FIRSTPAGE-RECENTRUNLOTTRY have each been asked once. HOME-SWITCHER may arrive a little later, so after an idle of 300 ms I assert it was asked exactly once. Waiting only for "at least one" would let a double request pass.

The count helper currently returns -1 only when the list has no adapter at all, yet it then reads rows(list). If rows unwraps a wrapped adapter and can come back null, count would throw instead of reporting -1. Testing rows(list) for null covers both cases, and the waitFor loops still see -1 until data arrives.

The grid-plus test reads the cart line count after opening home. I would rather take it before opening anything, so setup traffic can't shift the baseline. After the first add it should also assert that the user's line for goods 1, period 3 holds exactly 1, not only that it later reaches 2. The inCart helper lives in BrowseClassifyTest today and the home test reaches across for it. It belongs with the other store helpers here, next to sent, so I move it into this class and point the classify tests at BrowseHomeTest.inCart. They also drop their Store and Map imports.

The draws paging test works out how many drawn periods the store has and waits for min(6, that count). The seeds hold enough drawn periods for a full second page, and the later open of row 4 assumes it anyway, so the hedge only weakens the test. Waiting for exactly 6 makes a short page fail loudly. Sibling tests change as well. The detail tests lose their own join-sorting helpers and now filter the store directly or use different seeded periods. Those need to be kept consistent with the new seeds.

The pinned facts are these. There are 3 banners and the third opens its page through VIEW. The three shortcuts reach their screens. A pull-down makes exactly one request for each of the three methods. The first cart add yields a count of 1, the second a count of 2 on the same new line. The second page of draws brings the list to 6.